ViewDialog silently tolerates a missing parent window and a missing StartViewDaemon instance. This hides wiring mistakes: a dialog built without its window never reports activation. A ViewDialog should always belong to a real window, and misuse should fail loudly instead of being ignored.

Today the ViewDialog constructor and its window listener guard every use of parent with a null check. They also guard StartViewDaemon.getInstance() before calling deleteView on window closing. That makes a null parent a legitimate state, which it shouldn't be. Such a dialog never registers itself via setLastActivatedViewer, and the daemon guard may hide a view that never gets deleted. I'd rather treat the parent window and the daemon as required. I'll drop the guards so that a null parent fails with an exception at construction. Adding an explicit requireNonNull check is another option, but plain dereferencing is enough and keeps the code short.

Callers that pass null must change. The environment test builds ViewDialog with null, so it should create a real ECAWindow around an ECAPanel and pass that instead. Other construction sites still need a look. The test should still show that both dialogs follow the model's result, now with a genuine parent. Whether getInstance can ever return null during closing also needs checking.